The model classes read their JSON fields through a helper class named `c` with methods `a`, `b` and `c`, so nobody can tell what each call returns. The parsing code should use the readable DataDroid JSON utility, where each method says which type it reads.

TeamSeason's constructor fills id and compId with `c.b(pJson, ...)` and areaName, seasonName and compName with `c.a(pJson, ...)`. The sibling model classes use the same calls. From the field types it looks like `b` reads a long, `c` reads a boolean, the two-argument `a` reads a string, and the three-argument `a` reads an int with a default. Sharing one name `a` across string and int overloads makes this especially hard to follow. I am moving to `com.foxykeep.datadroid.util.JsonUtils` and its getLong, getString, getBoolean and getInt, one for one. The aim is clarity, not new parsing behaviour, so keys and defaults such as -1 stay exactly as they are.

This is not a TeamSeason-only edit. Every model that imports `com.foxykeep.datadroid.b.c` has to switch, including Team, TeamInfo, Scorer, Round, Competition, TeamMatch and SimpleCompetition. Any leftover caller would still be tied to the cryptic API, so a project-wide search for that import is needed. One thing needs checking: JsonUtils's handling of missing keys and null values should match the old helper. A test should build each model from sample JSON, including missing keys, and confirm the parsed fields.